If the thought-of-the-day request fails on the overview screen, for example because the server is unreachable, the "please wait" dialog never goes away, so the screen stays blocked. A failed request should close the dialog and keep the stored thought, the same way an empty answer already does.

The background task in OverviewFragment fetches the thought of the day. On the normal path it either stores the result or calls progressDialog.dismiss(). Its catch block is empty, so any exception leaves the dialog showing and the failure is never logged. The minimal fix is to log the exception and dismiss the dialog inside that catch. I could restructure this around a finally block, but the success path already dismisses from more than one branch, so I'm keeping the change local to the error path. Log.i with a null TOD is probably what made it fragile, so I'm wrapping the value in String.valueOf. Nearby, the stream-closing fixes and cancelling the splash timer in onDestroy are small cleanups that fit in the same pass.

The existing test for an empty answer should now cover both cases. For each case it checks that the stored thought survives and that ShadowDialog.getLatestDialog() is no longer showing. To get the failed case, the test calls service.stop(0) to take the mock server down and opens the overview again. The thought has to stay "Stored thought." and the latest dialog has to be closed in both cases.